When I connect to a database whose connection has a stored password that hasn't been decoded in this session, no password prompt appears. The connection is then attempted without a usable password. I should be asked for the password whenever no decoded password is available, whether or not one is stored.

Before starting the connect task, the controller prompts through parentFrame.askForPassword only when the ConnectionObject has no decoded password and also has no password stored for encoding. So a connection with a stored password skips the prompt even when hasDecodedPsswd() is false. createConnectionTask then runs with no decoded password. The stored value isn't something the connect path can use directly, so the second condition is what causes the problem. I'll drop it and let hasDecodedPsswd() alone decide. That is simpler than trying to decode the stored value here, which probably belongs with the encoding logic elsewhere. That logic still needs a look so the two stay consistent.

A connection that already has a decoded password must still connect without a prompt. Cancelling the prompt must still be reported through the existing exception handling, and no task should start. The comment above the check needs to match the new rule. A test should show that a node with a stored but undecoded password triggers askForPassword, and a node with a decoded password does not.